The dot page indicator misbehaves after it falls back to the default theme. Once the current theme's dot images fail to load, the indicator stays on the default-theme dots for good, even after the theme's own dots later load fine. The fallback dots are also drawn at whatever size the default bitmap happens to have, not at the indicator's dot size. Icon themes pick the wrong default image too. The indicator should return to the current theme's dots once they load. Its fallback dots should be sized like the normal ones and should use the icon-theme default image when an icon theme is active.

Right now, the runnable that handles a failed load sets usingDefaultTheme to true, and nothing in the class ever sets it back. Its own comment says so. After that, updateMesh always takes efrm.getTexture(defaultTheme, normalIconKey), which is a raw texture from the default theme. It is not scaled to indicatorWidth by indicatorHeight, and it ignores whether efrm.isIconTheme() is set. The normal loading path draws both the normal and selected dots through Drawables into bitmaps of the target size, so the fallback ends up a different size from the regular dots.

There are two fixes. First, I clear usingDefaultTheme in the success path, right after the selected bitmap is drawn and recycled and before the GL-thread runnable is posted. That way the next updateMesh uses the current theme's textures again. I also need to update the comment in the fallback runnable so it no longer says the flag is never reset. Second, in the usingDefaultTheme branch of updateMesh, I stop taking the default texture as-is. A small helper will fetch the default bitmap through efrm.getBitmap(defaultTheme, key, null) and draw it through a BitmapDrawable onto an ARGB_8888 bitmap of indicatorWidth by indicatorHeight. It then recycles the source and registers the result with efrm.updateTexture under that key. I could have reused the scaling code from the fallback runnable, but that code builds both selected and normal bitmaps and runs asynchronously, while here I only need the normal dot, synchronously. When an icon theme is active, the key becomes "theme_dot_page_indicator_icon_normal". Otherwise it stays normalIconKey.

There are edge cases. getBitmap can return null, and then the helper returns null. mDotTexture would become null, and how the following code handles that still needs a look. updateTexture stores the scaled bitmap under the shared key, which probably replaces any cached texture for it, so other users of that key would see the scaled version. Tests should check that a successful load after a failure clears the flag, and that the fallback texture matches the indicator dimensions.